The leaderboard list screen still calls the RecyclerView and its layout manager through single-letter methods such as h(0) and c(0). It is hard to tell what these do, and they probably do not match the RecyclerView API the project builds against. Two things depend on them. When the first page of results replaces the rows, the list should return to the top. A short while after that, the help overlays for the card and the mini profile should point at the first row. Both should work through clear, readable calls, in the same way as the other list screens.

Right now there are three branches that load a first page. Each calls adapter.setNewData, turns load-more back on, and then calls recyclerBatsmen.h(0). The comment on the first one says this is meant to scroll back to the top once the rows are replaced. The two delayed help runnables, one for the card and one for the mini profile, both call getLayoutManager().c(0). They check that it is not null, then look inside it for card_view or img_player. So c(0) is clearly being used as "the view for adapter position 0". The names are unclear, and I want each one replaced with the named RecyclerView or LayoutManager method that does the same job.

For c(0) the right call is findViewByPosition(0). It returns null when position 0 is not laid out, and the existing null check already covers that case. I keep the 100 ms delay and the condition exactly as they are. If the first row is still not attached when the runnable fires, no help is shown, which is what the comment describes. For h(0) there are two options, scrollToPosition and smoothScrollToPosition. I'm mapping it to smoothScrollToPosition. I'm keeping scrollToPosition for the separate i(0) call used elsewhere, so that the two short names stay distinct and are not merged into one behaviour.

The same renaming has to happen in the sibling screens that share this pattern, so it must be applied consistently everywhere the code goes through these helpers. That covers the team leaderboard, the notification list, the team screen and the looking-for screen. Their other single-letter calls get the same treatment: a(listener) becomes addOnItemTouchListener, the action bar's d(true) and a(title) become setDisplayHomeAsUpEnabled and setTitle, and the swipe layout's d() becomes isRefreshing. Any other files that use these calls probably need a look as well.

A test should check two things. First, after a refresh or filter that triggers a first-page load, the list ends up at position 0 even if it had been scrolled down. Second, the card and mini-profile help overlays are anchored to the first row's card_view and img_player. With an empty result, or with no row attached when the delay ends, no overlay should appear and nothing should crash.